The photo authentication screen's data binding no longer compiles against its view model. The view model now extends the base view model with the camera's DrasaRioView as its presenter type. Its state is exposed as Kotlin properties holding standard androidx MutableLiveData and LiveData, and frame width comes from a standard Transformations map. The binding still uses the old helper types, raw field access and presenter calls. It needs to be brought in line so the screen builds again. Titles, visibility toggles, frame width, status bar padding and the two click actions must behave as they do today.

Today the binding's change handlers and its lifecycle override take the unclear types p.u.q_2 and p.u.k. The rebind path reads fields directly, such as view.permissionPromptVisibility and view.titleText, and unwraps them with d(). The capture click writes frameVisible through k(). The photo view's params are handled as ConstraintLayout.a with a field M. The view model now declares those values as Kotlin vals of androidx MutableLiveData, with frameWidthPx built by Transformations.map. The presenter type is now DrasaRioView. None of the old names line up with that, so the binding is the piece I have to adapt.

The core of the work is a type swap. Six of the onChange handlers and their slot casts in p() take MutableLiveData, and w() takes LifecycleOwner. Kotlin properties are reached from Java only through getters, so every read becomes getPermissionPromptVisibility(), getFrameWidthPx(), getTitleText() and so on. Each value is unwrapped with getValue(). Slot 2 keeps its LiveData<Integer> cast, because the width is a derived LiveData and not a mutable one. The capture click now calls getFrameVisible().setValue(Boolean.FALSE). I could cast to LiveData everywhere for uniformity, but the view model declares the other six as mutable. Matching that keeps the handler signatures honest, and it leaves the write path on frameVisible typed correctly.

The dirty-flag logic stays as it is. The masks 0x181 through 0x1c0, the 0x100 first-bind block and the 0x180 status bar block are unchanged. A null or unset value still goes through ViewDataBinding.u and unboxes to 0, which is View.VISIBLE, so those views still start shown. The x(slot, liveData) registration order per slot is kept, so re-observing on a new instance still replaces the earlier registration.

The layout-params branch now checks for ConstraintLayout.LayoutParams and assigns width. The guard stays: any other params type leaves the width untouched. On the header, the included binding exposes setSubtitleColor, setTitleColor and setRightClick. It has no setCloseButtonVisibility, setTitleVisibility or setOnCloseClick. I route the same arguments there, which are 0, View.GONE and captureClickListener. Whether those variable names really carry the meaning the old calls had still needs a look against the header layout. The header has no status bar height setter, so that step becomes a call to p.k.b.f.U on the header root with statusBarHeight. What that helper does with the value needs checking, probably padding.

The click handlers move to the methods the presenter type probably offers now. The frame click calls returnToCamera() in place of onFrameClick(). The capture path first hides the frame and then calls showProgress() in place of onRetryClick(). I update the nearby comment so it says the presenter captures rather than retries. I should confirm on DrasaRioView that these are the intended counterparts and not just similarly placed methods. The null check on drasaRio before either call stays. Other bindings in the module are moving to androidx LiveData the same way, and the view model's renderModel now sets values through value =. So the Kotlin side and this binding agree on MutableLiveData semantics.

A test should bind a real PhotoAuthenticationView with a lifecycle owner and check several things. Posting to titleText and subtitleText reaches the views, where the subtitle value goes to the title text and the reverse, as the existing comment notes. Each visibility LiveData drives its view, and null still means visible. frameWidthPx sets the photo view's width only under ConstraintLayout params. A capture click leaves frameVisible false and reaches the presenter's showProgress, and the frame click reaches returnToCamera.